The base UI element type is currently called `Item2`. The name says nothing about what the type is, and it reads like a leftover numbered variant. It appears throughout the list, layout and screen code: `ScrollableList` returns it from `itemAt` and `focusedItem`, the `LayoutBox.paint` and `KeyHandler.handle` signatures take it, and `getSubPanel` callers store it in locals.

We want one clear, descriptive name for this base type everywhere it is referenced, with no change in behaviour. Callers should read naturally and new UI code should be easier to follow.

Right now this player screen holds everything it gets from `list.itemAt` or `list.focusedItem` in locals typed `Item2`. The same is true of the two song lookups, the playlist lookup, the icon update loop and the two loops that find the current song or playlist. In each case the code only calls `getTag()` on the value, casts the tag to `SongInfo` or `KeyValueRecord`, or checks `instanceof IconPanel`. None of it depends on anything specific to the name `Item2`. The base type is being renamed to `Component`, and `ScrollableList` will declare `itemAt` and `focusedItem` as returning `Component`.

That leaves two choices for this file. One is to keep `Item2` as a subclass or alias so existing callers still compile. The other is to retype the locals. Java has no type aliases, and a lingering subclass would muddle the hierarchy. The return type also changes, so assigning a `Component` to an `Item2` local would fail to compile anyway. I am retyping every local here to `Component`. The same applies to `FileBrowser`, `TabSwitcher`, `MainScreen`, `KeyHandler` and the `LayoutBox.paint` parameter. This is a rename only. The null checks, the casts on `getTag()` and the `instanceof IconPanel` test all stay exactly as they are.

Some edge cases still apply unchanged. `itemAt` returns null for out-of-range indexes, including a focus index of -1. So the existing null checks before `getTag()` in `getSelectedSong`, `getSelectedPlayList` and the loops remain necessary. The `state == 1` branches that read `KeyValueRecord` tags, and the other paths that read `SongInfo`, keep their casts. If an item carried the wrong tag type, that is a pre-existing concern, not something this change affects.

Beyond these files, every remaining reference to `Item2` needs updating: subclasses that extend it, fields, `KeyListener` implementations and the class file itself. I still need to check that nothing uses the old name via reflection or string lookups. The compiler is the main check. A grep for `Item2` should come up empty afterwards. For tests, the current behaviour should be pinned down and should not change. Selecting a song or playlist should return the tagged object. A focus index of -1 should yield null. `updateIcons` should still only touch `IconPanel` entries.